The list bindings that connect a view model's item list to a RecyclerView are typed against a list class, ItemList, whose role is unclear and which does not match the data binding library's own observable list. The generated binding classes and the coupon list adapter all need to agree on one list type. Until they do, the bindings, the change callbacks and the adapter cannot be wired together cleanly. The wanted outcome is that every list handed to the RecyclerView binding is the library's standard observable array list of ItemConfig, so that list changes keep reaching the adapter as they do now.

Right now bindAdapter takes the main list, a fine-grained flag, and header and footer lists, all typed as ItemList<ItemConfig>. It keeps any adapter already on the RecyclerView and creates a new one only when there is none. Two callback classes extend ObservableList.OnListChangedCallback parameterised on that same ItemList type. MainThreadAdapterCallback forwards each kind of change to the adapter. On the main thread it notifies directly. From another thread, its comment says it posts the notification and spins until the posted task clears that thread's flag. MainThreadRefreshCallback does the same hand-off but turns every change into notifyDataSetChanged and ignores the range arguments.

The trouble is the type itself. ItemList is an unclear name that does not line up with what the rest of the binding layer works with. The generated binding classes that call bindAdapter cast their view model lists, and the coupon list adapter's constructor takes the same lists. Both are moving to ObservableArrayList<ItemConfig>. If this file keeps ItemList, the call sites will no longer match bindAdapter's signature, and the callbacks cannot be registered on the lists the adapter holds. This file also refers to ObservableList but does not import it, so I am adding that import along with ObservableArrayList.

I could widen the parameters to the interface, ObservableList<ItemConfig>, instead of the concrete class. But the callers cast to the concrete ObservableArrayList and the adapter stores that type. Matching them exactly avoids a mismatch between what bindAdapter accepts and what it passes on to the adapter. It also keeps the explicit null casts the callers use for headers and footers unambiguous. ObservableArrayList implements ObservableList, so it satisfies the bound on OnListChangedCallback's type parameter. I could also keep ItemList as a thin subclass, but that only adds a layer that nothing needs.

The change here is about types only. The thread check against the main looper and the spin-until-cleared hand-off stay as they are, and so does the waitingThreads map in the refresh callback. Every override in both callbacks has to take the new sender type: onChanged and the inserted, removed, changed and moved range methods. If one is missed, that method stops being an override and its @Override annotation fails, so I will go through all of them. Null header and footer lists are still possible, since the exception recycler binding passes both as null. Whatever bindAdapter does with them has to tolerate that, and the adapter already falls back to an empty list when its second argument is null.

Other code has to follow. The generated bindings change their casts, locals and handler signatures to ObservableArrayList. The exception recycler binding also reads the renamed view model fields loadState and retryTrigger. The coupon adapter moves to ObservableArrayList and to DataBindingUtil.inflate and setVariable. Other users of ItemList or of these callbacks probably exist elsewhere, and I still need to search for them before dropping the old type.

A test should bind an ObservableArrayList to a RecyclerView, add and remove items on the main thread, and check that the adapter gets the matching range notifications. Mutating from a background thread should still deliver the notification through the posted task. The refresh callback should produce notifyDataSetChanged for every kind of change. bindAdapter should reuse an adapter that is already set and accept null header and footer lists without failing.